Several GameScene fields have names that hide what they hold. The running score is stored in a static field called `layoutMode`, and the item counters, the remaining time and the progress bar fields are named just as vaguely. Anyone reading the high-score logic or the tests has to guess what these fields mean. They should be renamed after what they actually hold, with behaviour unchanged.

The static `GameScene.layoutMode` holds the player's score. LevelScreen adds 100 to it per item and the remaining time at the end of a map, GameUtil.startLevel resets it to 0, and TitleScreen compares it against the high-score table. The instance fields are misnamed as well. `scoreValue` counts items taken, `bonusValue` counts items left, `statusValue` is the countdown, and `fadeProgress`/`fadeSteps` drive the progress bar on the on-screen display. I'm renaming them to `score`, `itemsTaken`, `itemsLeft`, `timeLeft`, `barProgress` and `barSteps`. This is a pure rename with no logic change, rather than comments on the old names, so every use reads correctly on its own.

Because `score` is public static, every external reference has to move with it. That covers GameUtil, TitleScreen's high-score insertion, LevelTest, and these TitleScreenTest cases, which set the score before quitting to check high-score entry. The tests keep their values (450, 50, 250) and assertions. They should still pass unchanged, which confirms the rename is behaviour-neutral. Any other references to these fields still need a search.